Once the device's stored copy of a load is dropped, some later steps on that load crash instead of going through. This happens, for example, after an accepted load is fetched again: the list still holds the load, but the stored copy is gone. Marking such a load finished, marking one of its events as arrived, or stamping it with a single timestamp for start, finish and events fails on the device. The same gap is already ignored quietly when recording the start time or a departure. Every step on such a load should complete normally and be reported, with nothing changed locally for the missing copy.

In this model manager each step looks up the stored record inside a Realm transaction with findFirst. If nothing matches, findFirst returns null. updateStartedAt already checks for that and ignores a missing load, and the comment in the arrival update says loadEventDeparted does the same for events. updateFinishedAt calls realmSet$finishedAt with no check, so a missing load throws there. The arrival update does the same with realmSet$arrivedAt. The method that sets startedAt and finishedAt to the one dalsatoDate and clears the cancelled flag is also unguarded. The throw aborts the transaction, and probably also stops the step from finishing on the device. That fits the case where requestLoad on an accepted load drops its stored copy while the list keeps the load.

I can see two ways to fix it. I could rebuild the missing record locally, or I could make the caller check that the record exists first. Both add new behaviour for a case the code already treats as "nothing to update". The smallest fix that matches the rest of this class is to copy the updateStartedAt pattern: wrap each setter in a null check. In the dalsatoDate method only the load block needs the guard. The loop after it uses findAll, which gives an empty result when nothing matches, so it already does nothing in that case. I will also rewrite the comments that describe the missing check as a throw, so they describe the new behaviour instead. Duplicate events with the same sequenceNum are still resolved by taking the first found. Whether the caller reads the stored load afterwards and assumes it exists is worth a look.

A backend test should follow the real sequence. Sign in and fetch all loads. Call requestLoad(102) so its stored copy is dropped. Then call postSetLoadStarted, postLoadEventArrived and postSetLoadFinished. Each should return 0, and getLoadById(102) should show finishedAt set from the list copy.